The mergeFrom parser in RespOfMakePlanPreCheck calls the input stream and WireFormatNano through one-letter methods such as a(), g() and k(). That makes it hard to read and keep in line with the other response classes. The call sites should use the descriptive protobuf-nano method names and keep the same behaviour.

Right now the parse loop reads a tag with input.a(). It returns on tag 0. Tag 8 (field 1, varint) goes to errNo_ via input.g(), and tag 18 (field 2, length-delimited) goes to errTips_ via input.k(). Tag 26 creates data as a MakePlanPreCheckResponse if it is null, then fills it with input.a(data). Any other tag goes to WireFormatNano.a, and a false return ends the loop. The overloaded a() means two unrelated operations share one name, so a reader can't tell a tag read from a nested-message read without checking the argument types.

I'll map each call to its readable counterpart: readTag, readInt32, readString, readMessage and parseUnknownField. The bitField0_ updates, the reuse of an existing data object, and the return paths stay as they are. The sibling response classes get the same rename, so every caller moves together. That depends on the stream and WireFormatNano classes actually having these names, which still needs a look. A round-trip parse test with the three fields plus one unknown field should show identical results.